Callbacks and composable content across the UI package return the unit value through an unclear alias, `vr0.a`, instead of Kotlin's own `Unit.INSTANCE`. The code is harder to read, and each file depends on that alias class for no reason. Every such return and local unit value should use the standard Kotlin unit directly, with no change in behaviour.

In CounterAction, each branch of the switch runs its action and then returns `vr0.a`. Case 0 selects the city, case 1 the calculation method and case 2 the asr option. Case 3 and the default case write an adjusted value into the `adjustments` SnapshotStateList. Every branch then calls `save()` on the PrayerTimesManager. Other classes use the same alias, as a local `Unit unit = vr0.a`, as the argument to `s(...)`, or as a direct return value, so `vr0.a` is probably just a holder for the unit singleton. Swapping it for `Unit.INSTANCE` should keep behaviour the same while making the intent clear. I'd still confirm that `vr0.a` really is `Unit.INSTANCE` before relying on that.

I'll change the reference in every file rather than keep `vr0` as a wrapper, so nothing depends on it anymore. Each file also needs an `import kotlin.Unit`, and its `app.ui.vr0` import removed if it has one. Where `kotlin.Unit` is already imported, as in ActionTask3, no new import is needed. After that I'll search the package for any remaining `vr0` uses before deciding whether the class can go. A test should check that each CounterAction kind still updates the right selection or adjustment, calls `save()`, and returns `Unit.INSTANCE`.